When a cast session is active, the music player screen still plays tracks on the phone through the local music service, so nothing reaches the cast device. With a session on, pressing play should send the queue to the cast device instead. Each track should go as its download stream, carrying the track's file id and title, and nothing should play locally. This is what users expect once they have connected to a speaker or TV.

Today the screen's onStart always builds a PlayerServiceConnection and binds the music service. Playback therefore goes through the local media player whether or not a cast session exists. The cast manager already carries a musicPlayer, so the fix is to check hasActiveSession() at start. If a session is on, that cast player takes the service's place: it is set on the view model's UI state and onPlayerConnected() runs, so the rest of the screen works as it does after the service connects. I prefer this to teaching the service to forward to the cast device, because the screen already treats the player as swappable. If the cast manager or its player is missing, the screen falls back to the service as before.

To test this under Robolectric, the cast manager needs to use the castdevice CastContext and GoogleApiAvailability. That lets a test start a session by name and read what was sent from the DeviceMediaClient's requests. Since CastManager keeps a shared instance, setUp must clear CastManager.sharedInstance so a session from one test doesn't leak into the next. The test should pin down several things. The first load request's content id contains DownloadData and the track id t1. Its custom data carries fileId t1. Its metadata title is "One". No local media source is created. A similar test for video streaming checks the manifest and the VideoStream focus target.